The bank card detail screen no longer builds against the current card model and the centered dialog builder. The card's status field is no longer a String, so putting it into the analytics parameter map fails. The dialog builder's field and build method have also been renamed. The screen needs to compile again and behave as before. The "more" menu must still open as a bottom, full-width dialog that is cancelable on outside touch. The detail, unbind and "more" analytics events must still report card_status as text, alongside the other fields they carry today.

Today the fragment reads `cardInfo.status` and puts it straight into the `Map<String, String>` from `CashierUtils.buildParams`. It does this in three places: the detail-view event (which also sends `bank_name`), the unbind event, and the "more" event. That worked while status was a String. Now it is some other type, probably numeric, so the `put` calls no longer type-check. The menu dialog has the same kind of problem. It is configured through `builder.params.contentView` and `builder.params.cancelListener` and then made with `builder.create()`, but `CenteredDialog.DialogBuilder` now exposes those fields on `builder.dialog` and builds with `build()`.

For the analytics I convert at each call site with `String.valueOf(cardInfo.status)`. I could change the map to take objects or add a string getter on the card model, but that would spread into `CashierUtils.buildParams` and the observer contract. The map is `Map<String, String>`, and other callers depend on that type. `String.valueOf` works for a primitive and for a boxed value; a null object would come out as the text "null" rather than throwing. I still need to check whether the analytics backend expects the status values in the same textual form it got before. For the dialog I only switch to the renamed members and keep the same content view, cancelable flag, outside-touch behaviour, cancel listener, width and bottom placement.

Other places read the same field or use the same builder. `CancelClickListener` and `CommonProblemClickListener` put `cardInfo.status` into their event maps and need the same conversion. `SetPasswordFragment` sets up its dialog builder through the old `params` field and needs the `dialog` rename. I should search the project for any remaining `.status` puts into string maps and any `builder.params` or `create()` uses on this builder.

A test should check that the detail, unbind, more, cancel and common-problem events each carry `card_status` equal to the text form of the card's status. The detail event should also still send title plus typeText, joined with no separator. Tapping "more" should still show the menu dialog at full screen width, and a cancel should reach `DialogCancelListener`.